Many consumer classes, including PumpsStatusChangeListener, implement a local Consumer3 interface instead of RxJava's own Consumer. They cannot be passed straight into RxJava operators, which expect the standard callback type. All of these handlers should implement the standard RxJava consumer so they plug directly into streams.

PumpsStatusChangeListener imports unnamed.Consumer3 and implements it. It sits alongside RxJava-style types such as Single, SingleDoOnSuccess and Completable, and the presenter's success and error paths probably run through them. The in-house Consumer3 duplicates io.reactivex.functions.Consumer. Keeping both means each subscribe or doOnSuccess call site needs the local type to match, or an adapter between the two. Switching the class to Consumer and dropping the Consumer3 import removes that mismatch. The same switch runs across the other handlers, such as ErrorConsumer, BindErrorHandler and the Kotlin ConnectionErrorConsumer.

The class stays a raw Consumer, like the other Java handlers, so accept(Object) keeps its shape and still casts the argument inside. RxJava's Consumer.accept is declared to throw Exception, which the override can narrow without trouble. Still to do: find any remaining Consumer3 references, such as stale "@Override // unnamed.Consumer3" comments, and check whether Consumer3 itself can be deleted. A test should confirm the listener is accepted as an RxJava Consumer and still routes results to the presenter.